In the order history list, recycled rows for accepted or arrived orders that have no driver, or a driver but no vehicle, keep showing the name and vehicle from a previously bound order. That misattributes drivers. These rows should show empty text instead of stale values.

In showDriverInfo, for an order where isAcceptedOrArrived() holds, the driver block only has text set when a driver exists. The vehicle description is likewise set only when order.vehicle is non-null. Because this is a RecyclerView view holder, the DescriptionTextCellView in driverInfoView.mainBlock is reused across bindings. Whatever text or description the last bind left behind stays visible whenever either value is absent. The doc comment even describes this "previous text" behaviour, but it is a recycling bug rather than something anyone wants.

I plan to keep the existing let-chains and add elvis branches that reset the cell explicitly. A missing vehicle clears the description. A missing driver clears both text and description. I prefer this to hiding the cell because the comment says the cell should stay visible. The comment should be updated to say "empty text". The non-accepted path still calls gone(), and I leave it as it is. A test should bind a row that has a driver and a vehicle, then rebind it with an order missing the vehicle, and then with one missing the driver. Each time it should assert that the missing values are empty.